The server now sends the identifier in link info messages as text on field 1, not as a 64-bit number. Our message class still reads and writes that field as a number. Links from the current backend therefore come through with a wrong or missing id, and anything we serialise no longer matches the schema. Callers need to read and set the id as a string, with an empty default. Builder users also want to read back the id and url they have set. The data reaching link handling code should match what the server sends.

Right now LinkInfo keeps `id_` as a `long`. The parser reads it from tag 8 with `input.w()`, a varint read. `writeTo` writes it with `output.d0(1, ...)`, and `getSerializedSize` counts it with `i.l.d.e_2.w(1, ...)`. `initFields` defaults it to `0L`. The Builder mirrors this: it has a `long id_ = 0L` and a `setId(long)`. The schema now makes field 1 a string. On the wire that is tag 10, field 1 with the length-delimited wire type, so a message from the server never matches `case 8`. The id stays unread and `hasId()` stays false.

I'll model `id_` exactly the way `url_` is already handled in this class. The same pattern appears in the sibling messages being updated alongside it, such as `imageUrl_` in TestFlightSoftData and the new `url_` in AccountData. The field becomes an `Object` that holds either a String or an `i.l.d.c` byte string. Parsing on `case 10` stores the raw bytes from `input.h()`. `getId()` decodes with `p()` and caches the String only when `i()` holds, which is probably the valid-UTF-8 check. `getIdBytes()` converts and caches the other way for serialisation. Writing goes through `output.E(1, getIdBytes())` and sizing through `i.l.d.e_2.d(1, getIdBytes())`, matching how field 2 is done. I could keep a plain String field instead, but that would make this field behave differently from every other string field. It would also force a decode on every parse even when the id is never read.

In the Builder, `id_` becomes `Object` with default "". `setId` takes a String and throws `NullPointerException` on null, like `setUrl`. The merge path currently calls `setId(other.getId())`. I'll have it set bit `0x1` and copy `other.id_` directly, so an undecoded byte string isn't forced through a decode. I'm also adding Builder `getId()` and `getUrl()` accessors so callers can read back what they set. These decode without caching, which is fine for a builder. The Builder's build step copies `id_` into the result. That assignment still needs a check to confirm it lines up with the new `Object` type on both sides.

Every caller of `LinkInfo.getId()` or `Builder.setId(long)` breaks at compile time, which is what I want. Each one needs a look to decide how it should handle a textual id. Anything that compared ids numerically, or used them as long keys, has to change. I shouldn't paper over this with a parse-to-long, because the server is the one that changed the type.

On edge cases: an id of "" is the default, so `hasId()` is the only way to tell "unset" from "set to empty". The writer keys off the bit, not the value. Older payloads that still carry tag 8 fall to the parser's default branch. What that does with an unknown field is worth confirming, but the id would not be populated. Non-UTF-8 bytes still come back as some String from `p()`, just not cached, so repeated calls decode again.

A test should pin down several things. It should build a LinkInfo with a string id and url, serialise it, and check that the first tag byte is 10. It should parse the bytes back and assert `getId()`, `hasId()`, and that `getSerializedSize()` equals the written length. It should check that a default instance returns "" with `hasId()` false, and that `setId(null)` throws. Finally, merging from a parsed message should carry the id over unchanged.